Every game mode, including the tutorial runner, descends from a base class named SavedGame. That name suggests a persisted save rather than a live game. This misleads anyone reading the mode classes, the achievements code or the tests. The base should carry a name that says what it is: a game being played.

In the scene.mode package, each mode extends SavedGame: SoloBasicGame, SoloBlitzGame, SoloExtremeGame, PassItGame, HeadToHeadGame and CommandRunner. Achievement holds a SavedGame field. CommandRunner keeps a SavedGame called previous. The tests hold whatever Rounds.start, Rounds.startPicked and Rounds.tryCommand return in SavedGame variables and then read moves and gameEnded from it. The word "Saved" does not match how the class is used. I will rename the class to Game rather than add a new base alongside it, because two parallel roots would only add confusion. This is a pure rename, so no behaviour should change.

Every reference has to follow: the subclass declarations, Achievement.game, CommandRunner.previous, RoundRulesTest's field, the imports in BlitzRoundTest and the other tests, and probably the return types in Rounds. The existing tests, such as BlitzRoundTest's twenty-command round, should pass unchanged once they use the new type. Checking that nothing still refers to SavedGame covers the rest.